The player event listener keeps its single callback in a public field named `listener2`, and the method that detaches it is `clearListener2()`. There is no first listener, so the "2" reads like a leftover and makes callers wonder whether a second callback exists. Please give the field and the detach method plain names without the suffix (the method becomes `clearListener()`), and update every caller to match. Event codes, their order, their null checks and their bundles must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

`PlayerEventListener` takes an `ActionCallback` in its constructor and stores it in the public field `listener2`. Every handler routes its event code through that field after a null check. The track-type-2 load handler sends 2010 (when `statsTracker.isExtraEventEnabled()`) and 2008. The playback-state handler sends 2006 on ended, 2014 and 2004 on ready, and 2007 on buffering. Render start sends 3902 and the dropped-frames callback `B` sends 2107. The format handler sends 2011 with `EVT_PARAM1`. The video-size handler sends 2009 with width and height. The error paths send -2306, -2305, -2301, 2106, 2101 and 2102. `clearListener2()` sets the field to null, and after that every one of those calls is skipped.

The class has only this one callback field, so the "2" suffix carries no meaning. It makes readers look for a `listener` or `clearListener` that does not exist. The constructor parameter is already called `listener`, which makes the field name look even more accidental. I rename the field to `listener` and the method to `clearListener`. That also lets the constructor assignment read as a plain `this.listener = listener`.

One option is to keep `listener2` and `clearListener2()` as deprecated aliases next to the new names. For a field that does not work well. Two public fields would drift apart: code that assigns one would not see the other, and `clearListener` would have to null both. A clean rename, with every call site updated, is simpler and leaves one source of truth. Both names are public, so the compiler will report every place that still uses the old names. Those places need to be found across the project and updated in the same change, most likely in whatever owns the player and detaches the listener on release. Any code that reads or writes the field directly needs the same update.

Inside the class, every condition stays as it is; only the name changes. The ParserException branch still checks `statsTracker.isExtraEventEnabled() && listener != null`. The InvalidKeyException branch keeps its full chain ending in `listener != null`. The format dedupe still compares `format.u` against `lastFormatValue`, which starts at -1. The -2301 check still goes through `this.`. I keep the existing comments and do not touch the places where `statsTracker` is used. Whether some of those need their own null handling is a separate question that deserves its own look, and it should not ride along with a rename.

Reflection or serialization could refer to the field by name. It is worth a quick search for the literal string "listener2" in the project, including any keep or proguard-style configuration, so that nothing depends on the old name at runtime.

A test should confirm the rename did not change behaviour. With a recording `ActionCallback` passed to the constructor, a ready state should produce 2014 then 2004 when extra events are enabled, and only 2004 when they are not. The same format value delivered twice on track type 2 should produce a single 2011 carrying that value in `EVT_PARAM1`. A video-size callback should produce 2009 with both dimensions. After `clearListener()`, firing the ended state should deliver nothing to the callback while still calling `statsTracker.onPlaybackStopped()`.